The recording detail screen misbehaves with playback and transcription. A tap on play while the audio is still loading can crash or fail. After a playback error the screen keeps a broken player, so later taps do nothing useful and the play button stays in the wrong state. A player whose file fails to open is never freed. On the transcription side, the call that shows segments never returns, so repeated runs pile up list updaters. Real failures vanish with no message. Playback should recover cleanly after errors, and transcription should report failures and keep one live list.

Playback setup builds a `MediaPlayer` inside an `apply` block and assigns it to `mediaPlayer` only once that block returns. If `setDataSource` or anything later in the block throws, the catch shows the "unable_play" toast. But the half-built player was never stored, so nothing can release it and it leaks. I assign `mediaPlayer = this` as the first statement in the block. The catch can then call `mediaPlayer?.release()` and set it to null, so the next tap starts a fresh setup.

The branch taken when a player already exists calls `start()` directly. Its comment assumes a player that has finished playing, but a player is also stored while it is still preparing. A tap in that window calls `start()` on an unprepared player, which `MediaPlayer` rejects. I add a `playerPrepared` flag. The prepared listener sets it to true, and that branch only runs when the flag is set. A tap during preparation then does nothing, which is better than an illegal-state failure. The flag has to go back to false whenever the player is released. I do that in the paths I'm touching. Other release sites, such as teardown in the activity's destroy handling, probably need the same reset, and I still need to check them.

The error listener currently shows a toast and stops the visualizer, and nothing else. The player stays in its error state and `mediaPlayer` stays non-null, so every later tap goes into the start branch on a dead player. The play button also keeps its pause look, and `playbackProgressUpdater` keeps being posted. In the listener I set the button back to `ic_play`, remove the progress callbacks, release the player, null the field and clear the flag. The listener still returns true, so completion does not also fire.

For transcription, both the already-transcribed path and the fresh path call `collectLatest` on `repository.observeTranscript(...)` inline. A database-backed flow like this probably never completes. The comment itself says the code after the call only runs once the flow ends, so the enclosing coroutine is stuck for good. Each new run adds another collector on top of the old ones. I move each collection into its own `lifecycleScope.launch` and keep it in `transcriptJob`, cancelling any earlier job first. That leaves exactly one collector, and the function can return. I prefer this to, say, using `first()`. It keeps the list live with later database changes, which the existing comment says is the intent. It also stays tied to the activity lifecycle.

The fresh path sits inside a try whose catch swallows everything. That includes `CancellationException` when the scope is cancelled, which breaks structured cancellation. Every genuine failure in the mapping, the service call or the save also disappears. I rethrow cancellation. Anything else gets logged through `MPLogger.error` and shown as a "转写失败" toast. I also update the comment above the try to say failures now end with a toast.

Tests should check several things. A tap while the player is still preparing must not call `start()`. After an error callback the player is released, the icon shows play, and the next tap builds a new player. A failing `setDataSource` leaves `mediaPlayer` null. Running transcription twice leaves a single active collector, and the function returns. A thrown service error produces the failure toast. Cancelling the scope during transcription cancels the work instead of having the catch absorb it.